Every Robolectric screen test class carries the same boilerplate: a list of launched activity controllers, a small launch helper, and a tearDown that pauses, stops and destroys each one. Tests should simply build and set up MainActivity directly. They should not need per-class lifecycle bookkeeping, and they must still run cleanly one after another.

Right now CookieConsentTest, like SignInTest, AccountPagesTest, ShippingInfoTest, HelpTest, SettingsTest and AccountSettingsTest, keeps a `started` list of `ActivityController<MainActivity>`. Its `launch` helper records the controller and returns `setup().get()`, and tearDown drives `pause().stop().destroy()` on each controller. The helper's comment gives the reason: the screens' Realms have to be closed before the next test clears Realm. The code is copied verbatim into each class, so it is noise, and a new test that forgets it breaks later tests. I want each test to call `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. Before dropping the destroy step, I need to confirm that open Realms get handled somewhere shared, probably in the test application or sign-in setup. That still needs a look.

In CookieConsentTest, tearDown keeps `CustomerIOSingleton.clearInstance()` and `TestApp.stopServer()`. The imports for `ActivityController`, `ArrayList` and `List` go away, since nothing else here uses them. In other classes, such as ShippingInfoTest and SettingsTest, the collection imports stay where they are still used. The check that matters is running all these classes together in one JVM, in differing orders, to make sure a test that clears Realm never trips over an instance a previous test left open.